Popup positioning across the app's list and filter screens passes bare integers such as 8, 128 and 1 to CommonPopupWindow.LayoutGravity. Readers cannot tell what placement each number means. The wanted outcome is calls that state the intended alignment by name, with no change in behaviour.

In this activity the gravity is built with CommonPopupWindow.LayoutGravity(8) during setup. Later, inside the delayed block that shows windowScreenTotal from the bottom, it is set with setHoriGravity(128). Neither number says what it does. The same pattern repeats in AuctionActivity, SynchXianYuToSaleActivity, the staff screens, Fen95ToSaleActivity, LockOrderListActivity and ProductStorehouse3Activity, which also passes 1. CommonPopupWindow.LayoutGravity exposes named constants: ALIGN_BOTTOM, TO_BOTTOM and ALIGN_LEFT. I'll use those instead of adding local constants or a wrapper per screen. That keeps one source of truth in the popup class.

I'm only replacing literals here. The behaviour holds only if ALIGN_BOTTOM equals 8, TO_BOTTOM equals 128 and ALIGN_LEFT equals 1, so I need to check those values in the popup class before I swap anything. The mapping must be the same at every call site. A check of the computed popup offsets before and after would pin this down, and so would an assertion on the constant values. The rest of the delayed block stays as it is: the animation style, the input method mode and the soft input mode.